The headless launcher that replays scripted taps and prints what the current screen shows has grown more complicated than it needs to be. Taps follow two separate code paths depending on whether a hold duration is given. The status line is built by hand-walking the overlay's children through a private label-finding helper, which repeats child-lookup logic the test suite probably already has. I want a single tap path for both held and instant taps. I want the status line built by reusing the test's lookup instead of a local copy, so both tools search the stage the same way.

Right now each script line gives a position and an optional hold. The launcher builds a `down` runnable that grabs the current screen's stage, converts the point and calls `touchDown`, and an `up` runnable that calls `touchUp`. If `hold > 0` it posts `down`, sleeps for the hold, then posts `up`. Otherwise it posts one runnable that runs both together. Afterwards it sleeps 500 ms and prints `shows(game.getScreen())`. `shows` returns the class name for non-`Level` screens. For a `Level` it takes child 1 of the stage root as the overlay, reads the first `Label` via a private `label` helper, then loops over the overlay's children to append the meat count from a `MeatCounter` and a start-prompt note if a `StartTab` is present.

The two tap branches are really one sequence with a duration. Posting down, sleeping `hold * 1000` ms (zero when no hold is given), then posting up covers both cases. The cost is that an instant tap now goes in two posted runnables rather than one, so down and up may land on different frames. For a button that reacts on release that should be fine, but it is worth checking that no scripted screen depends on both events arriving in the same frame.

For the status line I'll reuse `SuperPlatformerTest.find`, which probably returns the first child of a given type or null. I still need to confirm that signature and that the launcher can reach it. That lets me drop `label` and the child loop, and with it the `Actor` import. One difference: before, the meat text was added only if a `MeatCounter` turned up in the loop. Now I look it up directly, so a `Level` overlay without one would fail rather than print without a meat count. I believe every level overlay has a counter, but I should confirm that. The start prompt is still conditional: the note is appended only when `find` returns non-null for `StartTab`.

A test should pin down that a held tap and an instant tap both produce a full down/up pair on the same stage. It should also check that a level screen prints "Level: " with the level label, then "  meat " with the counter text, plus "  (start prompt)" only while the start tab exists.